When the server answers with error data instead of the expected type, the app's error handling does not pick up the parsed error data from the mapping failure. The app's error handling should show the server's error details, such as its title, for these failures.

Right now, a DataFactoryException keeps the parsed error data in its own field, which only getErrorData() returns. The app's error handling, probably through the supertype's getServerErrorData(), never looks at that field, so the parsed title is lost. My fix is to override getServerErrorData() in DataFactoryException. The override falls back to the parsed errorData, but only when the inherited value is null. That way any error data already set on the exception still wins, and the parsed answer fills the gap. I'd rather not change every caller to use getErrorData(), because the error handling should keep working through the one accessor it already uses.

The test in RulesTest should check the value through getServerErrorData() rather than getErrorData(). Reading error.json as ViewData should make that accessor return the title "Testfehler". The comment also needs a small update to say that the error data is checked as the app's error handling reads it.